PayCallback has been pulled out of the payment package into its own paycallback package and is now an interface, not an open class. Callers like the video-chat card purchase fragment still import the old location and construct it as a class, so they fail to build. They need to compile against the new callback again, and cancel and the other payment outcomes must behave as before.

Right now this fragment imports payment.PayCallback. When the user taps pay, it builds a new ZhifuAdapter with an anonymous object of PayCallback(), and that object overrides payCancel to show the "取消支付" toast, plus the other result hooks. With the type now living in paycallback and declared as an interface, both the import and the superclass constructor call are wrong. The import no longer resolves, and an interface cannot be invoked with parentheses. The fix is to point the import at paycallback.PayCallback and implement it as "object : PayCallback" with no call.

The guardian purchase dialog has the same import to update, and it also moves PermissionDialog from popup to dialog. Every other PayCallback user probably needs the same two edits, so I still need to search for them. If the old open class supplied default bodies, the interface has to keep them or this object must override every method. Otherwise the build breaks again. Tests should confirm that the pay flow still delivers cancel and the other outcomes to this callback.